UpKeyRuleRsp, a small response struct with lRoomId at number 0 and iResult at number 1, calls the JCE runtime through single-letter types and methods: b, c, d, e, and a. These names say nothing about what the calls do, and they no longer match the runtime's descriptive API, which the other YaoGuo structs are moving to. The struct should use the runtime's named input stream, output stream, displayer and util types and methods. Its wire behaviour, equality and display output must stay exactly as they are now.

Today UpKeyRuleRsp imports com.duowan.taf.jce.b, c, d and e. It uses e.a for field equality and has writeTo(d) call _os.a(value, tag). It has readFrom(c) call _is.a(value, tag, false) and assign the result back to the field, and display builds a b and calls a with each field and its label. Because everything is named a, the reader has to infer the meaning from the argument shapes. The same letter can mean write, read, equals or display depending on the receiver. The rest of the package is changing to JceOutputStream, JceInputStream, JceDisplayer and JceUtil in the same step, so this struct has to follow, or it will no longer line up with the runtime it calls.

The rename is one-to-one. e.a becomes JceUtil.equals, d becomes JceOutputStream with write, c becomes JceInputStream with read, and b becomes JceDisplayer with display. I keep the class names short through imports to match the file's style, rather than the fully qualified form that AddLiveRoomRsp uses. Both fields are primitives, so writeTo still writes both unconditionally, zeros included. readFrom keeps required set to false and replaces each field with the result. No null checks or cache objects are needed, unlike the request structs that carry a UserId. Tags 0 and 1 must stay paired across writeTo and readFrom, as the class comment requires.

The main risk is overload resolution. lRoomId is a long and iResult is probably an int, so write, read, display and equals must resolve to the matching primitive overloads, as the old a methods did. A round-trip test should write a populated UpKeyRuleRsp, read it back into a fresh instance, and check that equals holds. It should cover all-zero values and an exact byte match against the previous encoding. The display text should still show the labels "lRoomId" and "iResult".